The pull-video dialog activities and the two web view activities look up their layouts, view ids and animations through a hand-kept resource holder class (AppResources). Its package differs from file to file (app.sdk.core, com.adsdk.lib, com.adsdk.core), so these screens do not share one resource source. The goal is for them to use the application's generated resource class, cn.gm.u3d.R, directly. Then every id, layout, anim and drawable reference resolves against the resources the build actually produces, and nothing needs keeping in sync by hand. On-screen behaviour should not change.

PullVideoDialog1Activity imports app.sdk.core.AppResources. Every resource reference goes through it: the five view ids in initViews, the rotate animation for the middle circle, the alpha fade pair used both in onCreate and after finish in closeDialog, and the layout qfq_activity_video_dialog1. The sibling activities import holders of the same name from other packages: com.adsdk.lib in WebViewActivity, com.adsdk.core in WebViewActivity2. Three separate copies of one idea are hard to trust. If any field drifts from the real generated value, findViewById returns null, or an animation or layout id fails to resolve, and only at runtime.

The simplest fix is to point all of these files at the generated R class of the package that owns the resources, cn.gm.u3d.R, and swap each AppResources.x.y for R.x.y. I am not adding a new indirection or trying to reconcile the three holders. Doing so would keep the drift problem. R is generated from the resource files, so the compiler catches a missing name. The resource names themselves stay as they are (qfq_pull_dialog_circle_iv, qfq_360_anim_rotate, qfq_alpha_in and the rest), so the layouts and anim XML need no edits.

In this file the swap is mechanical. The logic around the references stays as it is: the AppUtils.isAdTurnEnabled branch for the tip, the 3500 ms linear rotation, and the order of overridePendingTransition before super.onCreate. The same applies in PullVideoDialog2Activity and both web view activities, including the drawable qfq_loading and the browser layouts. I also need to look at the other files that import any AppResources variant and switch them too. Whether the holder classes can then be deleted depends on whether anything else still uses them, which needs a check. One real risk: these classes live in several packages, so cn.gm.u3d must actually be the namespace the resources are generated under for each module. I should check the manifest or namespace setting.

For verification, a compile is the main gate. Beyond that, a smoke test should open each dialog and web view activity and check that findViewById returns non-null views, that the content view inflates, and that the enter and exit transitions run without resource-not-found errors.